The popup windows and adapters that look up divider line views still wrap each findViewById call in an explicit (View) cast. The cast adds nothing and triggers redundant-cast warnings. Remove it so the code reads cleanly and the lint output stays quiet, with behaviour unchanged.

In QuanziCommentsMorePopupWindow the constructor inflates comments_news_dialog and stores four divider views, viewLineTopInner, viewLineBottomInner, viewLineTop and viewLineBottom, each from conentView.findViewById with a (View) cast in front. The fields are plain View, which findViewById's result already satisfies. That probably holds whether the method returns View or a generic subtype, so the cast is a no-op the compiler flags as redundant. I drop just those four casts. Behaviour is identical and nothing at runtime changes.

The casts to LinearLayout for rootViewLinearLayout, replyLinearLayout, copyLinearLayout and the rest stay for now. Whether they can go depends on the compile SDK's findViewById signature, which I still need to check. The same (View) pattern repeats in the sibling comment popups and the feedback dialog adapter, so I clean those in the same pass. No test is needed beyond a clean compile with fewer warnings.